The group search result holder shows a cached group avatar by calling the image library through names that are unclear and do not match its public API: an import of i_2, a MultiTransformation taken from a package named k0, and calls to U and d. It should use the library's documented classes and methods, so that the code compiles against the real library and readers can follow it. Display behaviour stays the same: centre-cropped, with 20dp rounded corners.

In GroupViewHolder, when the group's bitmap is already in the memory cache, the code sets it on avatarView directly. It then builds RequestOptions through a method called U, passing a MultiTransformation imported from k0 that wraps an i_2 and a RoundedCorners of dip2px(20). It loads the bitmap through Glide.with(...).d(). RoundedCorners and RequestOptions already use their real names, which makes the odd ones stand out. From where they sit, i_2 is a centre crop, U is transform, d is asBitmap, and k0.MultiTransformation is Glide's own com.bumptech.glide.load.MultiTransformation. I am mapping each one to the public Glide API rather than adding local wrappers or shims, because the related view holders and fragments are being moved to the same names. The k0 import and the i_2 import both go away. The behaviour must not change: centre crop first, then rounded corners, with 20dp still converted to pixels through WidgetUtils.dip2px.

The else branch is untouched. Some other call sites also use v_2, E0, a and B0, and those need the same mapping to RoundedCorners, load, apply and into. For a test, a compile against stock Glide is the main check. A UI check should confirm that a cached group avatar still appears cropped with rounded corners.